The single observer class behind the favourite routes screen handles both the routes list and the routes status. Its name says "List", which misreads half its job. It needs a name that fits both roles and matches how the other screens name their callbacks.

In onViewCreated the fragment registers two observers, both bound to viewLifecycleOwner. One is on viewModel.favouriteRoutes and the other on viewModel.routesStatus. Both are built from FavouriteRoutesListObserver with this fragment and an index, 0 for the routes and 1 for the status. The class is probably switching on that index. So the "List" in its name is only right for the first case and misleads for the second. I am renaming the class and keeping the index-based dispatch as it is. I am not splitting it into two classes, since that would change more than the naming problem needs.

The class declaration and any other references elsewhere probably need the same rename. I still need to check that nothing else in the project uses the old name. Alongside this, the bus-tracking activity moves from top-level collector functions to collector classes passed to lifecycleScope.launch. The rename here fits that wider naming cleanup. Behaviour must not change. Both registrations still use viewLifecycleOwner, so they detach with the view and do not stack when it is recreated. A test should pin down that each LiveData still drives its own index after the rename. It should also check that recreating the view leaves exactly one active observer per source.